The weighted path builder no longer lines up with the current graph and async utility APIs that the other builders in the flow package are moving to. It still uses the old edge-map type, the old async entry point on Promise, the old base class for its source state, the old empty-sequence constant, and old Evaluator accessors. The path's edges are also converted back into components the same way as its nodes. It should build against the current APIs and keep its behaviour: the same weighted path, its nodes and edges as the caller's objects, and the same empty-path result.

Right now the builder prepares a WeightedSource (which extends Base) and hands a Supplier to Promise.supplyAsync. Inside, it builds an Evaluator and gets an EdgeIntMap of capacities from ValueMaps.calcCapacityMap. It then calls GraphUtils.weightedEdges(save.nodes(), mmap) to get an ElementSet. Nodes are unwrapped with save.nodesOf(GraphUtils.pathNodes(path)), and edges with save.nodesOf(path). WeightedOutput falls back to LazySequence.EMPTY when pathInfo is null. The sibling builders (LayoutResultBuilder, NodeLayoutBuilder, ReachableQuery, FeedbackEdgeSetSolver) are being moved to one set of names: EdgeMap, Promise.supply, Frame, Evaluator.getGraph(), Evaluator.toEdges(...) and LazySequence.EMPTY2. Leaving this file on the old names would make it the odd one out, and it probably stops compiling.

So I mirror exactly what the siblings do instead of adding local adapters. mmap becomes an EdgeMap, and I assume calcCapacityMap returns that now; worth checking ValueMaps. weightedEdges takes save.getGraph() in place of save.nodes(). The async call becomes Promise.supply. WeightedSource extends Frame. Both getters, and the javadoc that names the fallback, use EMPTY2. For the edge list I use save.toEdges(path.edges()) rather than save.nodesOf(path). Pushing an edge set through the node-unwrapping call was probably only working by accident, or not at all. An explicit edge conversion makes the Component2 list mean what its type says. Node unwrapping through nodesOf(GraphUtils.pathNodes(path)) stays as it is.

Edge cases: an empty path must still take the isEmpty branch. It must leave pathInfo null, so the getters return the empty constant and the weight reads 0.0, as the javadoc promises. The weight loop sums edge weights, or counts edges when there is no weight function. It now iterates whatever toEdges returns, so that collection has to hold the same edges, in order, as the old list. I should also check that Frame still provides the prepare and initialization behaviour WeightedSource relied on from Base.

A test should run the builder on a small weighted graph with a known cheapest path. It should check that the edge sequence holds the caller's Component2 edges in path order, that the node sequence is correct, and that the weight equals the sum of edge weights. It should check that with no weight function the weight equals the edge count. It should also check that an unreachable target gives empty node and edge sequences and a weight of 0.0.